The Robolectric suite has no coverage for the back button. When the side drawer is open, back should close it and do nothing else. With the drawer shut, the first back should show the "press again to exit" toast and leave the app open. A second back should finish the activity and kill the process. This behaviour is easy to break without noticing, so we want a test for it. The drawer also has to be driven properly in tests: the drawer button opens it and the slide runs to its end. Other tests will need this too.

Today the shared test base class can open the main screen, show a QR code to the fake camera and bring up the preview surface. It has nothing for the drawer. The gate-scanning helper and the head-office coordinates are private to CheckInOutTest. A back-button test has to open the drawer first. Drawer and list tests will probably want the scan helper and HQ coordinates as well, so I am moving `scan`, `HQ_LAT` and `HQ_LNG` up into `AppTest` and deleting the private copies.

The awkward part is that Robolectric never draws frames. DrawerLayout moves by way of its ViewDragHelper in `computeScroll`, so after a tap on `drawer_btn` the drawer never actually arrives open or closed. I could call `openDrawer(Gravity.RIGHT, false)` straight on the widget, but that skips the button the user really taps. It also hides whether the activity's own open and close code works. Instead, `settle` pumps `computeScroll` together with a short idle of the main looper, 40 rounds of 20 ms each. That gives the slide well beyond the usual animation time. It must run again after back closes the drawer, which is why it takes the drawer and returns it. For rows in the drawer's RecyclerView lists, I scroll to the position and idle before asking for the view holder. Otherwise rows that are off screen come back null.

One small fix is going into `scan`. It now clears the `qrpass.camera` property before the tap, so a frame left over from an earlier scan can't be decoded before the camera layout is visible. The new back test should pin down three things. The first back closes the drawer and shows no toast, checked after `ShadowToast.reset()`. The second shows `toast_back_text` and does not finish. The third finishes the activity and `ShadowProcess.wasKilled` reports the current pid.